If a cancel reaches the Podcast25031 playlist manager before an expand, the cancellation should be reported exactly once as a cancelled expansion. Afterwards the manager's status should still say cancelled. Otherwise listeners could see duplicate or contradictory errors.

The tests here already cover cancelling an expansion on the Podcast25033 manager. That check wants one ERROR broadcast with status CANCELLED_EXPANDING and no PLAYLIST_EXPANDED. Nothing covers the order where CANCEL arrives first and EXPAND second, on the Podcast25031 manager with a shared header playlist. A pending cancel could fire one ERROR on its own and another when the expand consumes it. Or a later step could overwrite the stored status. I still need to check how the manager handles this in the service code. Either way, a single test should pin the behaviour.

The test sets the shared playlist to a header, starts the service with CANCEL, then expands. It waits for the first ERROR and checks that it carries CANCELLED_EXPANDING. Then it drains the queue with Harness.idle() so any late second ERROR would show up. It asserts exactly one ERROR was sent and that getStatus still returns CANCELLED_EXPANDING. Separately, the activity's load and expand paths now keep the current playlist's repeatMode instead of forcing OFF. The activity test covers that.